In the properties screen, the write and read permission lists each fetch their own copy of the shared view model instead of reusing the one the activity already holds. The write list also force-unwraps its live data. Both lists should use the single existing model, with no needless non-null assertion.

Right now, `PropertiesActivity` sets up the write permission list by calling `ViewModelProviders.of(this).get(HotStockViewModel::class.java)` again into `fridgeModel2`. It does the same for the read list into `fridgeModel3`. Both calls return the same instance that `fridgeModel` already refers to, probably set up earlier in `onCreate`, so the extra lookups only add noise. `getPermissionWrite()` is also dereferenced with `!!`, while `getPermissionRead()` is used directly. That mismatch suggests the getter's return type is, or should be, non-nullable.

I'll point both observers at `fridgeModel` and drop the `!!` on `liveWrite`. This assumes `getPermissionWrite()` returns a non-null `LiveData`, so the view model's signature probably needs to change to match. The observers and adapters stay as they are.

A test should check that the write and read lists still fill from their snapshots after rotation. It should also check that a null snapshot is still ignored by the `?.let` guard.